The endpoint addresses for the wallet screens are written as literal strings inside each request method. The same wallet order, WeChat order and order-state notification paths appear in more than one screen, sometimes under different hosts, so moving to another server means finding and editing every copy and hoping none is missed. I want the price-list, Alipay order, WeChat order and order-state requests in the wallet order screen, and in the other screens that talk to the backend, to take their addresses from one central place. Request behaviour should stay otherwise unchanged.

In the wallet order screen, four methods each build a Volley `StringRequest` against a hard-coded address. `getPriceFromJson` posts to a Wallet/getPriceList path. `getAlipayOrderInfo` posts to Wallet/getOrderNo. `getWxpayOrderInfo` posts to Wechat/getWeOrderNo. `SubmitInfo` posts to Wallet/noticeOrderState. The payment screen repeats three of those same paths, but on a different host. That duplication is the real problem: nothing ties the copies together, and the two screens already disagree about where the order endpoints live.

I'll make each method read a constant from `UrlData` in the `com.wm.realname.data` package. That means `URL_WALLET_PRICE`, `URL_WALLET_GETORDER`, `URL_GETWXORDER` and `URL_WALLET_SUBMINT`. The last name looks misspelled, but I'll reference it exactly as defined so it matches the other callers. I'm not adding a per-activity constant or a base-host-plus-path helper here. The other screens, including the payment, wallet, verify, new-phone and personal-detail screens and the wallet password utility, are being switched to the same class, and one shared table is the point. The local variable names such as `url_getTime` are misleading, but renaming them is outside this change. The method, listeners, progress dialogs and parameters stay as they are.

One consequence needs checking. The wallet order screen and the payment screen now resolve to the same `UrlData` values, even though their literals used different hosts. I need to confirm which host each constant holds and that the backend serves all four paths there. I also need to check that every constant I use actually exists in `UrlData`. A test should pin down that each of the four requests in this screen targets the expected full address, so that a mix-up between the order and notice constants shows up.